Cache lifetimes passed to the REST client are written as raw millisecond arithmetic, and dialogs are opened by bare numeric ids, scattered across activities. The values are hard to read and easy to get wrong or out of sync. They should be expressed through shared, named definitions so that intent is clear and consistent.

In this activity one request passes 72 * 3600 * 1000 as the cache age, another passes 1000*3600, and the JSON error path calls showDialog(1). Other screens write the same one-hour and three-day ages in different forms: 1 * 60 * 60 * 1000, 1000 * 60 * 60, and 3*24*3600*1000. Nothing but arithmetic ties them together, and the meaning of dialog id 1 only becomes clear by checking what Dialogs builds for it. I want named ages on CachingRestClient, AGE_1_HOUR and AGE_3_DAYS, because the client is the one that interprets them. I also want Dialogs.DIALOG_UNAVAILABLE, since that class already owns dialog creation. Keeping literals in each file with comments would just leave the drift in place.

The values must stay equal. AGE_3_DAYS has to be 72 hours in milliseconds and AGE_1_HOUR 3,600,000. The constants can be typed int, since these products do not overflow int. DIALOG_UNAVAILABLE must stay 1, or onCreateDialog will no longer match it. FacetsActivity, CategoryActivity, ProductActivity and DrawableLoader get the same replacements, and FacetsActivity needs an import of Dialogs. A test should check that the constant values equal the old literals and that the unavailable dialog still appears.